The test suites still carry job-number labels such as "J14" in their class comments and "j14_" prefixes on test method names. These numbers mean nothing to a reader and will go stale. The tests and comments should describe behaviour in words only, with no numbering scheme.

AddressGvJobsTest has a class comment that starts with "J14 ground-value screen". Its one test is named j14_markerOrderPanelThenHistoryChartPerUsageGroupAndTypeSpinner. AddressJobsTest does the same with J10 to J13 in its comment and on its method names. The descriptive part of each name already says what the test checks, so the prefix adds nothing. The prefix also couples the tests to a numbering that nothing in the code defines. I drop the prefix and the "J14" label and keep the rest of each name and comment as it is.

This is a rename only. The test bodies, the @Test annotations and AppTestBase stay untouched, so behaviour stays the same. JUnit finds tests through the annotation, not the name, so discovery is unaffected. I still need to search for any other references to the old names, such as other files' comments or run configurations, and probably for the same prefix in other suites. No new test is needed. The renamed tests should still run and pass unchanged.